The music queue screen still relies on the old base-activity hook name and cryptic fragment transaction calls, and it references the old queue fragment class. It should follow the same base-activity lifecycle and readable fragment API as the other screens, so it compiles and stays maintainable.

Right now ActivityMusicQueue overrides onCreateContent and, only when savedInstanceState is null, places a new MusicQueueFragment into R.id.main_fragment_container. It does this through short calls, O().n().s(...).h(), whose meaning is unclear. The base activity's setup hook is being renamed to initView, and the queue fragment is moving to app.fragment.QueueFragment. So this override would no longer hook into the lifecycle, and the import would break.

I'll rename the override to initView, import QueueFragment, and build it with QueueFragment.newInstance(). I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the simple class name as the tag. I choose plain commit over commitAllowingStateLoss because this runs during creation, the way the album screen does it. I keep the savedInstanceState guard so recreation doesn't add a duplicate fragment, and I update the comment to name QueueFragment. A test should rotate the screen and confirm there is exactly one QueueFragment, found by its tag.